The item adapters across the app override differently named hooks such as onBindItem, onBindItemHolder, bindItem and createItem. The shared adapter base now uses RecyclerView's standard onCreateViewHolder and onBindViewHolder. BatGiftDialog's adapter has to follow, or it won't compile or bind its gift items.

BatItemAdapter in BatGiftDialog extends ItemsAdapter<BatItemHolder>. It overrides onBindItem, calling super and then binding the ScanQrCodeBATItemEntity from itemAt(position), and onCreateItemHolder, returning a new BatItemHolder(parent). The base adapter family is moving to RecyclerView's own method names. The sibling adapters being updated alongside this one (SizeAdapter, HomeGoodsAdapter, RecordAdapter, the classify popup) all switch to onCreateViewHolder and onBindViewHolder. So the old names here would stop overriding anything, and because of @Override they would fail to compile. I'm renaming instead of adding forwarding shims, which keeps one consistent API. The bodies stay identical, super call included, so whatever the base does on bind still runs.

BatItemHolder is built straight from parent and doesn't touch a view field, so the view-to-itemView rename made in other adapters doesn't apply here. A quick check worth doing is that the dialog still shows one bound row per BAT item entity.